The three start-up coroutines launched from App are named refreshToken1, refreshToken2 and refreshToken3, but only the first one renews a token. The others fetch the start-up config and reload user info. The numbered names hide what each one does, which makes start-up code and tests hard to read. They should be renamed to say what they do.

Each of the three suspend functions has a doc comment that already says its job. refreshToken1 renews the saved token and replaces it when the new one is non-empty. refreshToken2 calls fetchAppConfigInfo and stores the result in App.startUpConfig. refreshToken3 reloads full user info when there is a token and a userInfo. App launches all three in parallel, with no fixed order. The names come from the doc comments: renewSavedToken, fetchStartUpConfig and reloadUserInfo. I keep these as plain renames with no change in behaviour, so the config id string, the success checks and the early returns all stay as they are.

Every caller has to move with the rename. That means App's launch block and this AppUpdateHelperTest, which imports refreshToken2 and runs it with runBlocking before checkAppUpdate. Any other references in the project probably still need a search. The test keeps its intent: after fetchStartUpConfig fills App.startUpConfig, checkAppUpdate should start the expected host activity.